Several faults in the older news screens still need tests that would catch them. Tapping the right or left edge of an article should move exactly one article on or back, but it can skip. Saving an article to favourites after moving this way stores the previous article's summary, so the favourites list pairs titles with the wrong summaries. Opening an article from a channel while offline shows the wrong heading instead of the channel name (for the cloud channel, "云计算"). These screens are used daily, so the wrong content is visible to readers.

The favourites test collects two articles from the Cloud channel. For each one it clicks the list row with performItemClick, waits for NewsDetailActivity, and clicks the 收藏 button. That path never moves between articles inside the detail screen, so it cannot notice that the summary kept by the screen goes stale after an edge tap. Because each article is opened fresh from its row, the summary is always correct there. The later check on CollectionActivity only confirms that the newest title comes first. Nothing checks the summaries.

The cause is in the detail screens. When goRight or goLeft move to another entry, they update id, siteId and title from the article list but not summary. Whatever 收藏 saves afterwards therefore carries the old summary. The onTouch handler also reacts to any event near an edge, not only to ACTION_UP. A real tap sends a down and an up, so it can move two articles. That is why the edge handling and the summary update need to be fixed together, and why the test has to send a full down-and-up tap, not the single ACTION_DOWN that the news test used to send by hand.

I am rewriting the first part of the favourites test to follow how a user actually does it. First I keep both row Articles, not just their titles. I open the first row with AppHost.tap, save it, then tap the WebView ten pixels in from its right edge. After that, NewsDetailActivity.newsId has to equal the second row's id: exactly one step, not two. I save again. In CollectionActivity I check, besides the title order, that each of the two visible children's tvSummary matches rows[1 - i].getSummary(). That catches a stale summary even when the titles are right. AppHost.tap needs to take a point in the view's own coordinates, because Robolectric leaves the WebView unmeasured. For a zero-width view the event has to go to the view itself, not to the root.

The offline test had a quieter problem. It reused the list variable from the channel loop, so it was really opening the first article of the last screen, Secu, while the comment and intent pointed at Cloud. I am scoping the list variable to the loop and opening channel(Cloud.class) explicitly before tapping its first row. Now the new check that OffDownloadDetailActivity's detail_title reads "云计算" is a real check. NewsListView passes a title extra that is probably not the channel name today; it should pass NewsDetailActivity.t. I should still look at where that static is set, to be sure it holds the channel title when the list opens the offline screen.

Some edge cases are worth noting. ShadowToast's latest toast is checked after each 收藏, but a failed second save that shows no toast can hide behind the first success. Comparing newsId right after the edge tap assumes goRight changes the id without waiting for the page load. The news test separately settles and checks the WebView content. The tap at y = 100 must stay inside the screenHeigh - 40 band the handler requires, which it does on any normal display. Deleting all saved collections of types 1 and 2 at the start keeps the "latest first" order predictable.

Other things change along with this. NewsDetailActivity1 gets the same ACTION_UP guard and summary update. Both detail screens get an onContextItemSelected that starts the item's intent. The news test changes too: it walks right, left, right and checks the id after each step. These tests should pin down one article per tap, a per-article summary in favourites, and the channel name as the offline heading.